The crop screen that opens after picking an image records no analytics, so we cannot tell how often users reach the cropping step. We want opening it to log a select-content event, as the other screens do, so the image flow is measured end to end.

Right now CropImageActivity's onCreate calls super.onCreate, reads the source Uri from the intent and decodes it into a bitmap, bailing out if decoding fails. Nothing is logged, so the image flow goes dark once the user leaves the picker. I'm adding the same call the picker gets in this round: AppController.getInstance().logSelectContent with an id and the screen name. The picker uses "13", so the crop screen takes "14" as the next step. I'll make it the first thing after super.onCreate so the visit is counted even when the bitmap comes back null and the screen closes early.

The only other edit here is importing AppController from MitUtils.AdsGridServiceUtils. I'm not adding a wrapper or a base activity, because every other screen calls the controller inline. A test should open the activity and check that the event is logged with "14" and "CropImageActivity", including when decoding fails.